Releasing a MediaMetadataRetriever is handled differently across the file menu and dialog listeners. The file menu listener has its own private helper for it. Several other listeners, including the storage menu listener, the generic menu item listener and the dialog click handler, repeat the same try/catch around release() in their finally blocks. Behaviour is the same everywhere: release the retriever and print any failure without crashing. It should live in one shared place that every listener uses, so the cleanup rule is written once and any later change to it applies everywhere.

In this file, each of the seven menu branches that reads media metadata ends by calling a private static releaseRetriever at the bottom of the class. That helper returns early on null, otherwise calls release() and prints any exception. Elsewhere the same cleanup is written inline: MenuItemClickListener, StorageMenuItemListener and DialogClickHandler each wrap release() in try/catch inside a finally block and call printStackTrace on failure. The logic is identical but copied many times. Because the cleanup is written out at every site, a change to the cleanup policy would have to be made in every place by hand.

I'm moving the helper to a shared place. The static utility class StringUtils is already imported by these listeners and holds other small static helpers, so I'll make releaseRetriever a public static method there, add the android.media.MediaMetadataRetriever import, and give it a short doc comment saying a release failure is only printed. Then I'll delete the private copy in this class and point all seven call sites here at StringUtils.releaseRetriever. I prefer this to making the existing private helper package-visible and calling it from the other listeners, because that would tie unrelated listeners to FileMenuListener for a pure utility.

Behaviour has to stay exactly the same. In this file the helper's body moves unchanged, so the null guard and the swallow-and-print behaviour stay. At the inline sites, the variables mediaMetadataRetriever and metaDataSource are presumably always non-null by the finally block, so the added null check should be harmless. Even if one were null, skipping the call is no worse than catching the NullPointerException the old code would have printed. The call must stay inside each finally, so the retriever is still released when setDataSource or extractMetadata throws. Every remaining branch of MenuItemClickListener still needs a look to confirm all of its inline copies are replaced.

A test should pin down three things about StringUtils.releaseRetriever. A null argument returns without throwing. A retriever whose release() throws does not let the exception escape. A normal retriever has release() called exactly once. A mocked MediaMetadataRetriever should cover all three cases.